The auth screen's simple actions have no single callback object to wire into the UI. These are submit, go back, switch to login, sign-in or reset mode, and reset the state. Today AuthAction only covers the phone-based flows: variant 0 starts a job with the normalized phone, and any other variant sends an SMS code. Both need input text. I want the same action type to also drive these input-less view model calls, chosen by a small code. Each should return the unit value like the existing variants.

AuthAction currently holds a variant, the view model and an input string, and invoke switches on variant. Variant 0 launches a job with the normalized phone. Anything else launches SendSmsCodeJob when the current selection is not in progress. Both paths read the ui state and assume input is meaningful. There is no way to express "just call submit" or "switch to RESET" with this class. The alternative is a separate small class per button. I prefer one constructor taking the view model and a kind byte, so the existing action type stays the single callback shape the screens use.

I add a kind field. The new constructor sets kind and variant to the same value and leaves input null. The existing three-argument constructor copies variant into kind, so the field is always populated. invoke checks input for null first and routes to a private method. That method maps 0 to submit, 1 to goBack, 2 to 4 to switchMode with LOGIN, SIGNIN and RESET, and everything else, negatives included, to resetState. The catch is that the null check is the discriminator. If the three-argument constructor is ever handed a null input, it silently takes the kind path instead of the phone path. I should look at callers to confirm input is never null there.

The switchMode and resetState calls on AuthViewModel and the AuthMode constants still need a look to confirm they exist with these names. Tests should pin each kind to its call, with an out-of-range value like -1 and 5 hitting resetState. They should also check that the input constructor still launches the same jobs as before.